The helper class in app.animation that turns a ritual's image name into drawables, resource ids, colors, card types and Picasso load targets is called UriFactory. The name misleads, because most of its methods return resource ids or colors rather than URIs. Callers such as the main FAB menu should refer to it by a name that says it handles ritual assets.

Right now MainFabController builds one FloatingActionButton per ritual. It sets each button's full image with ContextCompat.getDrawable, passing the id from UriFactory.getDrawableRes(ritual.getImage()). Other callers use the same class for getResourceId, getBackgroundId, getCardType, getColorId, colorFor and getImageResource, and only a few methods (fromUrl, fromImage, ritualUri) produce anything URI-like. So the name no longer fits what the class is for. I am renaming it to RitualAssetsHelper and keeping it in app.animation. I am not splitting it into separate URI and resource classes, because that would spread one concern over several types without changing any behavior.

Method names and signatures stay the same, so the FAB code only changes its import and the class name on the getDrawableRes call. Every other importer has to be updated at the same time: the alarm head service, the month adapter, DalriTor, the timeline and ritual view holders, the notification manager, and probably more. A project-wide search for UriFactory still needs doing, including reflection and string references. Because the change is a pure rename, the right check is that the project compiles and that the existing image and notification tests still pass unchanged.